The image-grid click callback is inconsistent across the screens that use ImageGridAdapter. The task-details screen registers and implements it under different names than the subject-details and task-condition screens. The screens should share one registration call and one click method, so every grid behaves the same and is easier to maintain.

Right now BbyTaskDetailsActivity registers itself through ImageGridAdapter.setFeedDataListener(this) and overrides onImageClick. SubjectDetailsActivity and TaskConditionActivity use registerListener and onImagesClick. The adapter's listener interface is being settled on one registration method, setClickListener, and one callback, onItemClick. The old names then no longer match anything, and each activity has to follow. Keeping aliases in the adapter would preserve the mismatch, so I rename at the call sites instead.

In this activity I swap the registration to setClickListener(this) and rename the override to onItemClick. The parameter list (List<String>, int, View) and the body that rebuilds imageList stay as they are. The existing comment is still true: the listener is static, so whichever activity registered last receives clicks. I don't change that behaviour here. I should still check that no other implementer of the listener keeps an old method name. A test should confirm that tapping a grid image in each of these screens reaches onItemClick with the right index.